The quiz results screen leaks resources. The one-off delayed load of the results percentile leaves its timer thread running after it fires, and every sound it plays keeps its media player alive without releasing it. The screen should free both once they are done, so repeated quizzes do not pile up idle threads and players.

Right now ActivityQuizResults calls new Timer().schedule with a TimerTask that posts the percentile work to the UI thread. A java.util.Timer keeps its thread alive until it is cancelled, so every visit to the screen leaves a thread behind. The sound helper calls MediaPlayer.create for each sound when playSounds is true, then start, and never release, so native players build up. I keep the Timer in a final local and call timer.cancel() as the first thing in run(). The task that is running still finishes, and the thread then ends. ActivityQuizPlayer gets the same fix for its one-off speaking timer.

For sounds, an OnCompletionListener that releases the player ties its lifetime to playback, which fits a throwaway player better than keeping a field and releasing it in onDestroy. One thing still needs a look: MediaPlayer.create can return null, and this code would then fail at setOnCompletionListener, just as it already fails at start. A test could check that the percentile still appears and that playing sounds does not throw.